The video controller has three rough edges around networking. First, every connectivity broadcast flashes the "非WIFI模式" wait message, even when nothing happens: Wi-Fi reconnecting, the warning turned off, DLNA playback, or nothing playing. Second, if the GSLB lookup returns an empty or malformed body, the app either crashes or silently does nothing, and the user sees no error. Third, a failed GSLB request is retried immediately, which can hammer the server in a tight loop. The message should appear only when playback is actually paused, GSLB failures should show a clear error, and retries should be paced.

Right now the connectivity receiver calls showWaitMessage("非WIFI模式") as soon as it reads the warning setting. That happens before it checks whether the state is DISCONNECTED, whether the warning is enabled, whether notWarning is still true, or whether the player is a UpnpMediaPlayerControl. So the overlay shows up on harmless broadcasts too. The message only makes sense in the branch where local playback is actually paused, so I'll move the call into the mPlayer.isPlaying() branch next to mPlayer.pause(). The nearby comment should also say that the pause comes with a wait message. The DLNA branch and the not-playing case then show nothing, which matches what they do.

In the GSLB success callback, gson.fromJson can return null for an empty body. The code then calls gslbResult.getSuccess() directly, which throws a NullPointerException, and the catch only handles JsonSyntaxException. I'll treat null as failure: success becomes false, the error list becomes null, and the existing fallback text "获取播放地址出现异常！" is used. When the JSON is malformed, the catch currently only prints the stack trace, so the user is left with nothing. I'll show the same fallback message there through VideoControllerView.this.showWaitMessage. The reference is qualified because this code runs inside an anonymous callback. glsbCalling still gets reset after the try. Whether getSuccess() returns a boxed Boolean that could itself be null needs a look; if it does, unboxing could still throw.

onFailure calls restartTryPlay straight away with myUrl, willPlayClipId, willPlayBandwidth and willPlayClientType. When the network is down, failures come back fast, so the retries spin. Wrapping the call in handler.postDelayed with 1000 ms spaces the attempts out and leaves the arguments and the retryTimes bookkeeping alone. I prefer this to adding a retry cap here, since restartTryPlay probably already limits attempts via retryTimes; that is worth confirming. One edge case: a delayed runnable can fire after the view has been torn down or a new clip has started. I should check whether the handler's callbacks are cleared when the view detaches.

Tests should pin down four things. A null GSLB result and a malformed one both show the fallback message and clear glsbCalling without throwing. A request failure triggers restartTryPlay only after the delay, using the latest will-play values. A DISCONNECTED broadcast shows "非WIFI模式" only when local playback is running and the warning is active, and never in DLNA mode or when the warning has already fired.